The accessor our screens use to fetch the logged-in user is called getUser_2. The name says nothing about what it returns and sits badly beside the existing getLoginUserId. Call sites across the app, including the product detail screen's follow, add-to-cart and detail-loading requests, repeat this opaque name, which makes the code hard to read and easy to misuse. The logged-in user should be reached through one clearly named accessor everywhere, consistent with getLoginUserId. Request parameters, signatures and behaviour for logged-in and guest users must not change.

In this activity the user object comes from ToolApplication.getUser_2() in three request paths, each guarded by ToolApplication.checkUserLogin(). The follow toggle posts to Consts.Guanzhu_url with userId, id, type and addOrDelete, and signs the request with an MD5 of user id, goods id and ToolApplication.salt. Adding to the cart puts userId, goodsId, shopId and count into a map and signs with user id, goodsId, shopId and salt. The goods detail load sends userId only when logged in. Nothing is broken at runtime. The problem is the name, which hides that this is the logged-in user and repeats across many files.

I plan to replace getUser_2() with getLoginUser() at every call site, keeping each call's position and the getId() chain. One could instead use ToolApplication.getLoginUserId(), as some requestCheck strings in other classes already do. That would shorten these lines, but I have not checked that it returns exactly what getUser_2().getId() returns in every state, for example during login or after a profile refresh. A pure rename keeps the values the same, so every userId parameter and MD5 signature stays byte-for-byte what the server expects today.

The edge cases stay where they are. Each use is still inside the checkUserLogin() branch, so the guest path that sends only goodsId is untouched. The concatenation order in the signatures has to stay exactly as it is, or server checks will fail. Several other classes use the same accessor, among them the profile fragment that writes image, name, gender and server phone back onto the user object, the payment screen, and the category and redeem screens. They all have to switch together so nothing mixes the two names. I still need to look at whether getLoginUser() already exists on ToolApplication or must be added, and whether getUser_2 can then be deleted so the compiler catches any call site I missed.

A test should pin down that the follow, add-to-cart and detail requests still send the same userId and the same lowercase MD5 requestCheck for a given user, goods and shop. It should also confirm that the not-logged-in detail request still carries only goodsId.